Deleting the account from the account screen does not end cleanly. After a successful deletion the app should leave the signed-in part entirely and show the login screen, with no way back into the deleted account's screens. When the deletion request fails, nothing tells the user. They should see an error dialog with the app's general error message, and be able to dismiss it and try again. Both cases matter: a deleted user must not stay in a dead session, and a silent failure leaves them unsure whether the account still exists.

Today the delete dialog's confirm action is a MultiActionLambda of kind 4. It captures the coroutine scope, the loading state stateA, the user callbackF, stateP, the error state stateB and, as its last value, the repository. The result handler (ScreenCallback, kind 13) ends loading. On success it empties a nav controller's back stack and opens login; on failure it raises the error state. So the handler needs a nav controller, not the repository. Even the shell's own controller would be wrong, because LOGIN is a route of AppNavHost's graph. MainShell runs its tabs on a separate controller made with rememberNavController.

I don't want to thread AppNavHost's controller through ScreenBodyLambda and every layer between. Instead, AppNavHost passes its controller into MainShell, and MainShell provides it through a static composition local, LocalAppNavController. The account content reads LocalAppNavController.current and hands it to MultiActionLambda. Navigating there replaces the whole shell, so the shell's back stack goes with it. The local throws when nothing provides it, so this content is only valid inside MainShell. Any preview or other host of it still needs a look.

The failure half is plain. stateB is already raised on error but nothing reads it, so I add ParcelAndUiUtils.ErrorDialog, shown while stateB is true. It uses R.string.error and R.string.error_general_msg, and its own dismiss clears stateB. It does not reuse onDismiss, which only closes the delete dialog. A test should pin down two things. After a successful deletion the login screen shows and back does not return to the shell. After a failed deletion loading ends, the error dialog appears, and dismissing it hides it.